The travel mapper that turns flights, trains and hotels into API JSON and back is out of step with the rest of the travel code. The itinerary entity classes, the traveler entity fields, the date-to-string helper and the travel-type guesser have all been renamed, so this class no longer builds against them. Unknown travel types also fail with an exception class whose name is unclear. The mapper should build against the current names and produce the same JSON and parsing results as before. An unrecognised type should fail with a standard, self-explanatory error.

The mapper has two directions. Outbound, it switches on the concrete travel. A flight becomes a post-flight body carrying exactly one traveler built from the owner and seat. A train becomes a traveler item in which the wagon value is sent twice, as the coach and as the wagon seat. A hotel becomes a post-hotel body with check-in and check-out turned into entity strings, and a travelers field that stays null, not an empty list, when there is no owner. Inbound, `fromJson` picks a Gson target class from the type string and hands it to the flight, train or hotel mapper. `fromJsonList` guesses each object's type and drops any object that throws `ApplicationException`.

Everything around this class has been renamed. The flight, train and hotel mappers now take the Sfeir-prefixed itinerary entities. `HotelMapper` is no longer internal. The traveler entities now use `name`, `carriage` and `wagon` where they used `owner`, `coach` and `wagonSeat`. The date helper is now the `asDateTimeEntity` extension, and the type guesser is a `guessedTravelType` extension on `JsonObject`. So this class has to follow. I will swap the three entity classes in the Gson calls and rename the named arguments on `TravelerWithSeatEntity` and `SfeirTravelerEntityItem`. I will call the date and guess helpers as extensions. The mapping itself stays the same: the same values go into the same slots, and the wagon is still duplicated into both train fields.

I considered keeping the old helper names as aliases or adding thin wrappers in the convert package. I would rather not. The other mappers have already moved to the new names, and keeping two spellings would make the convert package harder to read for no gain. This class is only a caller.

The two "unknown type" branches throw `s_2`, a class whose meaning is unclear from its name. `NotImplementedError` says plainly that the type is not handled, and I can drop the `j10.s_2` import. One point needs care, though. `NotImplementedError` is an `Error`, not an `Exception`. The surrounding `catch (e: Exception)` blocks will therefore not catch it, and `fromJsonList` will not skip such an object the way it skips `ApplicationException`. I don't know whether `s_2` was an `Exception`, so I should check what `guessedTravelType` can return. If it can return something other than flight, train, hotel or null, an odd object in a list could now escape the list call rather than being skipped. The null case still throws `NullPointerException` inside the try, so it keeps whatever handling that catch gives it, which I still need to look at.

Other callers of the renamed entities, helpers and traveler fields outside this class probably need the same updates. The post-hotel entity's serialized keys, such as `coords` for coordinates, must stay matched to what the hotel entity reads back, so the round trip holds.

Tests should pin down round trips for each travel kind. A flight should produce one traveler with the owner's name and seat. A train should put the wagon value in both the carriage and wagon keys. A hotel with a null owner should serialise travelers as null. Check-in and check-out should survive the trip through `asDateTimeEntity` and `asDate`. `fromJsonList` should still drop objects that fail with `ApplicationException`. Separate tests should record what happens for a null type and for an unknown type string.